The trajectory preview class is hard to read because its names say the wrong thing. The first two constructor arguments are called as if they were a position, but they are only the upper bounds for the path. The point-count argument has an odd, unexplained name. The flag that stops a second point upload reads like a "needs redraw" marker, which is the opposite of its meaning. The helper that stores the per-step acceleration is named after velocity, though it is fed the world's pull. Please rename these so the code matches what it does. Behaviour must stay exactly the same.

The Trajectory mesh is always built at 0,0. The two floats its constructors take first, pX and pY, are never used as a position. They are only stored as maxX and maxY. A comment tries to warn the reader about this, which shows the name is wrong. The point count comes in as pessimistPointCount, and that name explains nothing. It just sets the size of the vertex array (count times 3) and of the xs and ys buffers. I want to rename the bounds to pMaxX and pMaxY in all four constructors, and the count to pPointCount in the three constructors that take it. The constructors that delegate pass the values along unchanged, and the shorter one still defaults to 90 points. Once the names are right, the warning comment is no longer needed, so I trim it to say only that the mesh is created at 0,0.

The boolean dirty is worse than a bad name, because it reads backwards. Normally "dirty" means something still has to be pushed. Here it is set to true right after updatePoints has uploaded xs and ys, either inside truncateAt or at the end of simulate. The check at the end of simulate uploads only when the flag is false. So the flag really means "the points are already uploaded for this simulation". Calling it pointsUploaded makes the guard read correctly. The comments above truncateAt and at the end of simulate need the same wording so they stay true.

setVelocity is misleading for a similar reason. shootFrom calls it with rayWorld.c(), which is probably the world's gravity, and not with the velocity of the shot. The result is stored in accelX and accelY, pre-scaled by timeStep squared for the step formula. Its old comment had to spell out "not the shot velocity", which is again a sign the name is wrong. Renaming it to setGravity, and its parameter to gravity, removes the need for that warning. The real velocity is still what simulate receives. I considered a smaller fix, keeping the old names and adding more comments. But the comments were already there and the names still misled readers, so renaming is the better choice.

None of this changes behaviour. All of the following stay the same:
- The timeStep division, where a pPointStep of 0 still gives Infinity.
- A negative index to truncateAt still does nothing and leaves the flag as it was.
- simulate still clears the flag at its start, so every call uploads the points exactly once: either through truncateAt or through the final guard.
- shootFrom still multiplies its pX and pY by 32 before setting the position. Those two arguments really are a position, so they keep their names.

Callers pass arguments by position, so they should not need edits. The private method is only called inside this class. Similar naming cleanups across the other entity classes, such as texture region and buffer manager arguments swapped in name, and raw blend numbers, fit the same theme, but they are separate edits.

A test should confirm that the refactor is neutral. For a fixed gravity, start point, velocity, bounds and point count, the computed xs and ys should match what they were before. updatePoints should run once per simulate, whether or not truncateAt fires. The pointsUploaded flag should be false at the start of each simulate. And the bounds passed as pMaxX and pMaxY should limit the path without moving the mesh away from 0,0.